The event carousel view binding classes implement an interface called a_2 and look up child views through b_2.a from the e1 package. Both names are unclear and say nothing about what they do. As a result, these bindings are hard to read, hard to review, and out of step with the standard AndroidX view binding contract. I want them to use the standard view binding interface and child-lookup helper. Binding behaviour should stay exactly the same, including which views are required and which missing ID is reported.

Right now the header binding for the event carousel product implements a_2. Inside its missingId block it fetches eventCarouselDescription, eventCarouselGreeting, eventCarouselMoreButton and eventCarouselTitle in that order through b_2.a(rootView, id). After each fetch comes a null check that breaks out of the block, so the earliest missing view in that order is the one named in the error. The other carousel bindings follow the same pattern: the product binding, the large content binding and the small content binding. The product binding has optional lookups that store null without a check. The content bindings cast some wrappers from the root instead of looking them up.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'd rather make that swap than keep the unclear names behind a wrapper or rename them locally. The standard types already describe the same contract, and other code expecting a ViewBinding can then accept these classes directly.

I assume findChildViewById returns null for an absent ID, as the existing null checks require. I'll still confirm that the project pulls in the androidx.viewbinding dependency. I also need to check whether anything else still references a_2 or b_2 before dropping them.

The lookup order, the required and optional split, and the root casts all stay as they are. A test should inflate each layout with one required ID missing and assert that bind reports that exact ID name. For the product binding, it should also confirm that a missing optional view leaves its field null without throwing.